Returning from a comment's detail page to the movie comments list can crash the list or drop the wrong row. If the stored action position is past the end of the list, the refresh fails. When the comment was deleted on the detail page, the item after it is removed instead of the deleted one. A reply with no content at all also crashes. The list should drop exactly the deleted comment and otherwise refresh cleanly.

In refreshActionComment the current guard only returns when the adapter's data is empty, so a positive actionPosition that is at or beyond the data size still reaches getData().get(actionPosition) and throws. I'm changing the check to size <= actionPosition. That covers the empty case too. The existing actionPosition < 0 check after it stays as it is. In onSuccess, a deleted comment is detected only by content._id being null, so a reply whose content is null dereferences null. I'll test content for null first and treat that as a deletion as well.

The removal uses actionPosition + 1, which mixes a header offset into what get() treats as a data index. addOrDelComment removes a data position with no offset, which suggests BaseQuickAdapter.remove adds any header count itself. So I'll pass actionPosition directly rather than subtracting somewhere else. Tests should cover: an out-of-range position returns without calling the network, a null-content reply removes the right item, and deleting the middle comment leaves its neighbours intact. Deleting the last comment should still trigger the reload from page 0.